MRAID interstitials cannot be shown through the shared ad activity today. Activity type 3 has no controller registered, and the delegate meant to host these ads is built against its own copies of common pieces: a separate closeable layout, another event-payload builder, different WebView cache calls and another utility class. These do not match the ones the rest of the SDK uses. The delegate should use the same shared components as the other activity controllers, so MRAID interstitials can open, report shown and closed events, and clean up like the other ad types.

Right now `AdActivityDelegate` wraps the ad view in an `MraidClosableLayout` with its own `CloseListener`. It builds its `event_ad_shown` and `event_ad_closed` payloads through `AdItem.Builder` and reads `.result`. It takes the view with `WebViewCache.acquire` and returns it with `release`, and it checks the activity reference with `SdkUtils.isNullOrCleared`. The rest of the SDK uses `CloseableLayout` with `OnCloseListener`, `AdItem.AdItemBuilder` with `.item`, `WebViewCache.get`/`remove`, and `MnetUtils`, which is also where `MraidUrlHandler` gets `containsString`. So I can't register the delegate as the type 3 controller until it speaks the same vocabulary.

I'll switch each dependency to its shared counterpart and leave the flow alone. That means the same event descriptions, `controllerId` as the title, and the layout's close callback still taking the gravity. Keeping a private MRAID layout and builder alive would mean two close-button implementations to maintain. Separately, `registerActivityControllers` gets `registry.register(3, AdActivityDelegate::new)`, and I'll extend its doc comment to list 3 as the MRAID interstitial.

The risky part is the cache. I need to confirm that `get` hands back the view the creator stored under the same id, and that `remove(controllerId, adView)` cleans up the way `release` did. Per its own comment, `onDestroy` runs even when `onCreate` returned early, with both arguments null, so `remove` has to tolerate null keys and null views. Tests should check four things: type 3 resolves to this delegate; a normal create posts `event_ad_shown` titled with the controller id; closing posts `event_ad_closed` after the activity finishes; and destroy after a null-id create does not throw.